The About screen sets its full-screen and normal system UI modes with bare numbers (5894 and 4112), and nobody can tell which bars get hidden or styled without working out the bits. The modes should be spelled out by name so they can be read and checked, the same way across the app's screens, with exactly the same on-screen behaviour.

In onWindowFocusChanged, when the window gains focus, AboutActivity picks a mode from globals.fullScreen and passes an integer literal to setSystemUiVisibility on the decor view. 5894 is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and 4112 is IMMERSIVE_STICKY plus LIGHT_NAVIGATION_BAR. I will OR the named View.SYSTEM_UI_FLAG_* constants instead, which needs an import of android.view.View. The resulting values are bit-for-bit the same, so nothing on screen changes.

Moving to WindowInsetsControllerCompat would be the more modern route, but its behaviour differs from these deprecated flags, and that belongs in its own change. MainActivity, SelectModeActivity and PlayerSettingActivity use the same two literals, so I am changing them the same way so that every screen reads alike. A test should confirm that, after the window gains focus, the decor view's systemUiVisibility is still 5894 in full-screen mode and 4112 in normal mode.